In NotificationChatReceiver, getMessageFromFirebaseUser keeps the app ID in a local named room_type_1. That name does not say what the value is, and it wrongly hints that there are several room types. Readers have to trace the assignment to see that it is just the app ID used as the chat room key. The variable should be named for what it holds, with no change in behaviour.

getMessageFromFirebaseUser reads HatkeSharedPrefManager's getAppId() into a final local called room_type_1. The method checks whether ARG_CHAT_ROOMS has a child with that key. If it does, it logs that the room exists and attaches a ChildEventListener under that room's MESSAGES_CHILD node. Inside the listener it writes a chat back to the same path under chat.getKey(). The name room_type_1 is unclear and suggests a numbered set of room types, but all the value ever holds is the app ID. I will rename it to appId so the Firebase paths read as what they are: the room keyed by this app's ID.

This is a rename only. I must update every use in the method: the hasChild check, the log message, and both child(...) calls, including the one in the nested setValue path inside the anonymous listener. Because the variable is captured by that inner class, it has to stay final. The log output still prints the same value, so anything that greps these logs is unaffected. The change stays inside this one method. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that the listener still reads and writes the same chat room node as before.